In the request-building code of the Ai object, the copy of the request body that has the answer shape (responseSchema) stripped out is named as if it had no key. It still carries everything else, key included. That name misleads anyone reading the retry paths next to the key and bearer handling. The variable should be named for what it actually holds. Behaviour must not change.

Right now the code parses `body` afresh, removes `responseSchema` from its `generationConfig`, and stores the result as `keylessBody`. The comment above it says it is the same request without the answer shape, and nothing about keys is touched. The name sits in the same calls as `key` and `bearerTried`, though, so a reader could easily think this body is the one sent without credentials. It is passed to `attempt` in three places: the first try, the single "AQ." retry after a 401, and the retry after a 400 that mentions neither the model nor a malformed request. In that last one it is passed both as the plain body and in the place where `body` normally goes.

I'll rename it to `plainBody`, which matches the comment, and update all three call sites together. I'll also check that nothing else in the function still refers to the old name. I'm not changing the argument order or any condition, so the request sent on each path stays identical. `body` keeps its `responseSchema` because the removal still works on a parsed copy. No new test is needed. It is still worth confirming that the existing 400 retry sends a body without `responseSchema`, and that the first attempt still carries the schema in `body`.